The send-and-activate flow in the invites list is hard to read because of its names. The field that holds the event being sent is named like the verb it triggers, and it sits right next to calls to Api.createEvent, so it reads like a method. Several catch blocks call their exception "ignored", yet each one logs it and most report it to CrashReport. In the event details screen, the flag named isActivity reads like something about Android activities, not a pending activation. Please rename these to say what they mean, without changing any behaviour.

Today the invites fragment keeps a field called createEvent. The send action sets it from realmEvents.get(position). It then uses the field's id to add or remove ticket types inside a Realm transaction and to call Api.createEvent. Later, the upload receiver's onCompleted activates that same event and clears the field. So the field is really "the event whose send is in progress, waiting for its upload to finish." The name says none of that. Worse, it reads as a verb, and the send path contains the line Api.createEvent(createEvent.getId(), activity), which is confusing to scan. The comments above the field's uses already have to explain what it is for, which is a sign the name is not doing its job.

I want a name that carries the lifecycle: set when the send starts, read and nulled when the upload completes. eventBeingSent fits. I considered pendingEvent or draftEvent. "Pending" does not say pending what. "Draft" overlaps with event.isDraft(), which the same fragment already uses when opening an event. eventBeingSent matches the guard in onCompleted: only activate if a send is underway. I will also update the comment in onCompleted that refers to the field by name, so the comment and the code agree.

The catch blocks have the same problem on a smaller scale. "ignored" is the usual name for an exception that is deliberately dropped. Here, every one of these blocks logs it. The ArrayIndexOutOfBoundsException handlers also pass it to CrashReport.logException. The IllegalStateException and NullPointerException handlers in the empty-view update put its message into Log.e. Renaming them all to e removes the false signal. I am leaving the log tags, messages and the exception types caught exactly as they are.

In the event details fragment there is a boolean, isActivity, with the same role but a worse name. It is reset to false on start. The draft-publish path sets it to true right after requesting Api.createEvent. uploadReceiver activates the event on upload completion only while it is true, then clears it. In an Android codebase, "activity" almost always means the host Activity, and that fragment also has an activity variable it passes to Api calls. activateAfterUpload says exactly what the flag controls. Renaming it in the same pass keeps the two screens' activation logic readable side by side. The existing comments there already describe the flag by behaviour, so they only need to stay accurate.

The edge cases are ones I must not disturb, since this is meant to be a pure rename. In the invites fragment, the field is assigned before the null check and the HUD. An upload that completes with no send in progress must still activate nothing. The field must still be nulled right after Api.activateEvent, so a second upload does not reactivate the event. In the details fragment, the flag must still be reset on start and set only after Api.createEvent. Both fields are private, so other classes should not depend on their names. A quick project-wide search is still worth doing for reflection or string references, though I would be surprised to find any.

No behaviour changes, so the existing tests should pass unchanged. If I add coverage, it should pin down the contract the new names describe. A completed upload with uploadInfo present triggers exactly one Api.activateEvent for the event that was sent. A second completion, or a completion with no prior send, triggers none. In the details screen, a completion before the publish tap, or after a restart, does not activate.